The contact chooser can be reopened with earlier choices, and the result screen lets users add and remove people before going back. Nothing checks what the shared selection list holds afterwards. If a member chooser opened with a member already chosen, then used to pick someone else, hands back both people, the caller gets a stale pick. The same happens if someone added and then deleted on the result screen still comes back. I want tests that pin down that only the people actually chosen at the end are handed back, so regressions here get caught.

The selection flow keeps what the user picked in the static list `ListUtils.selectedStaticList`. The demo activity and the result screen read from it when they get control back. The existing tests cover opening the department, label and member choosers from `OAContactsDemoActivity`. They also check that the result screen shows counts such as "已选（1）" after a round trip. None of them checks the list's contents after a second pass, whether that pass reopens the chooser with a prior pick or edits the selection on the result screen. Those are the paths where a stale entry could linger, because the list is static and outlives the activities that fill it.

For the first case I want to drive the real UI rather than seed the static list by hand. That way the test runs through the same reopen path a user takes. I open the member chooser with `fromDemo("人员", false)`, enter "研发部" and pick "李四", then deliver the result to the demo. Next I press `mrb_set` and then `tv_sure` on the demo, which should start the chooser again carrying that pick. Something after `mrb_set` is probably posted with a delay, so a plain idle may not be enough. I advance the main looper with `idleFor(Duration.ofMillis(600))`, which needs the `Looper` and `java.time.Duration` imports. In the reopened chooser I pick "张三". The activity should finish, and the list should hold exactly one entry, whose `getDetailDTO().getContactName()` is "张三".

For the second case I start `OAContactsSelectResultActivity` with `fromDemo(" 部门 + 人员", false)`. I press `ll_add` and choose "员工" in the dialog, then enter "研发部" in the chooser and confirm with `tv_sure`. After the result comes back, the screen should read "已选（2）". I then delete the "李四" row via its `iv_delete` and finish the result screen. The result code should be `RESULT_OK`, and the list should again contain only "张三". This shows that a deletion on the result screen reaches what is handed back, and is not only a change to the adapter's view.

Both tests assert on the list size as well as on the name. A list that kept the old entry and appended the new one would still have "张三" somewhere, so checking the name alone would miss it. No production code changes alongside these tests, so they pin down the behaviour as it stands. If either fails when run, the fix belongs in the chooser's or result screen's handling of the static list, and that needs a look then.

One edge case is the static list leaking between tests. I still need to check that the test class clears `ListUtils.selectedStaticList` before each test. Otherwise the size assertions would depend on test order. The helpers `start`, `clickRow`, `rowOf`, `laidOut` and `shows` already exist in the class, so I reuse them rather than adding new lookup code.